The adjust fragments cast the first item of an action's effects back to Effect before setting its color or HSL values. The cast adds noise and a needless import. The filter's effects list should read as Effect without a cast, and the code should behave the same.

In ColorShadowBlendViewFragment, applyFilterChild builds an AdjustAction for "color_shadows_blend" from the seek bar percent. It then takes the first element of getFilter().getEffects() and casts it to Effect to set the hex color string. The cast is probably left over from when getEffects() returned a raw or untyped list. If the list is now declared as a list of Effect, the cast and the import of com.torvirex.Camly.storage.model.Effect serve no purpose here. I still need to confirm that declaration before I drop them.

I will keep the call chain as it is and only remove the cast, instead of adding a local variable, so the line keeps its current shape. The same cleanup belongs in the sibling fragments: color highlights, the blend variants, chroma, zoom blur, mirror, prisma and skin tone. Nothing changes at runtime. The existing assumption that the effects list holds at least one element stays in place. A test only needs to check that the first effect's color is the hex of the chosen color, so that the default -1 still becomes "ffffffff".